Several places explicitly cast `ModBlocks.TWISTED_SHRIEKER.get()` to `Block` and import `Block` only for that cast. Examples are the item renderer and the darkness event handler. The casts add noise and imply the registry object is loosely typed. Remove them so call sites read cleanly and still compile.

Today `TwistedShriekerItemRenderer` builds its `renderedShrieker` by casting `ModBlocks.TWISTED_SHRIEKER.get()` to `Block` before calling `m_49966_()` for the default state. `TwistedWardenDarknessEvents` does the same cast inside its `m_60713_` check on the bound shrieker position. Both files import `net.minecraft.world.level.block.Block` only to support that cast. The cast is probably left over from a time when the registry entry's type was not known precisely enough. If `TWISTED_SHRIEKER` is declared with a `Block`-typed or more specific supplier, the cast is redundant. I need to confirm that declaration in `ModBlocks`. If it is not typed that way, the declaration is the place to fix, not each caller.

With the casts gone, each file drops the now-unused import. Behaviour must not change. The renderer should still use the shrieker's default state, and wardens bound to a position without the shrieker should still be skipped. I'll search other files for the same cast and clean them the same way. Compiling is the main check. A render smoke test is a useful extra.